The ad loader factory finds each network's ad source and loader generator by building a class name from a naming convention and loading it reflectively. If a class is renamed, moved or missing, the lookup quietly returns nothing and that network simply never loads ads, with no error. We want each ad network to register its source and loader generator explicitly under its platform name, and the factory to look them up there. That makes the wiring visible, keeps it working regardless of class names, and lets a missing network show up as an unregistered platform.

Today getSource(type) turns the type into a class name with getSourceClassName, and instantiateSource calls Class.forName and newInstance on it. createAdLoader does the same through instantiateGenerator, using sourceTN. Both swallow every exception and return null. The whole mapping therefore depends on class names exactly matching a string convention. Any mismatch disables a network silently, and the caller only sees a null generator or source.

I'll replace both reflective helpers with two static maps keyed by platform name. One maps to a Supplier of AdSource, the other to an IAdComponentLoaderGenerator. A Supplier keeps the current behaviour of handing out a fresh AdSource on each getSource call, as newInstance did. Generators are stateless factories, so one stored instance per platform is enough. I considered keeping reflection and only improving the logging, or making the naming convention stricter. Both still leave the mapping implicit and fragile, so explicit registration is the real fix.

The generator lookup will be keyed by positionConfigItem.getAdPlatform() rather than sourceTN. That means the keys used for registration, for getSource(type) and for getAdPlatform() must be the same strings. This still needs checking across the callers. sourceTN remains only in the log lines, and getSourceClassName survives only for logging in instantiateSource. An unregistered platform still yields null, just as a failed reflective load did, so callers keep their current null handling. The maps are plain HashMaps, so registration should probably finish at startup before any loading thread reads them. I'll keep that ordering in mind rather than adding locking.

Every network module, including the default source, now has to put its source supplier and generator into these maps at init. I still need to find where that registration naturally belongs. Tests should cover four things. A registered type returns a new AdSource on each call. An unknown type returns null without throwing. createAdLoader picks the generator by the config item's platform. A platform with no generator falls through the existing null path.